The key-parsing state machine in JsonObject uses named constants for its idle and in-string states, but the "key finished, value comes next" state is a bare literal 2 explained only by a stray comment. That makes the parser harder to read and easy to break when edited. The third state should be named like the others.

The key parser tracks `keystate` with `KEYSTATE_IDLE` (0) and `KEYSTATE_STRING` (1). When it sees the closing quote of a key it assigns the literal 2. A doc comment sits awkwardly above the two named constants to explain what 2 means. Other branches in the parser may also compare against 2, and I still need to check them. Anyone reading a raw 2 has to hunt down that comment, and a later renumbering could silently miss it.

I'll add a private static final constant for the value-pending state, set to 2 to match the others, and move the comment onto it. I'll replace the assignment with that name. I'll also search the rest of the parse method for any other literal 2 compared to `keystate` and switch it too, so nothing drifts. Behavior must not change. A test that parses an object with several keys and values and checks the resulting map covers this.